The Mate logging helpers for the report list screen still pass the old event field names. The event types now take a single shared naming (view name, feature, function, parameters), so these call sites need to use it. That keeps this screen's page-view and swipe logging compiling and consistent with the other screens.

Right now `logPageView` builds a `MatePageViewEvent` with `screenClass = "report_list"`. `logReportRangeSwipe` builds a `MateSwipeEvent` with `screenClass`, an empty `screenName`, a `function` taken from `ReportListAction.SELECT_WEEKLY_REPORT.key`, and `params` holding the report start and end dates. The Mate event constructors are moving to one vocabulary. Other screens used different spellings such as `pageName`, `section` and `eventParams`, and those are being changed to `viewName`, `feature` and `parameters` too. Once that lands, these named arguments probably stop compiling.

The fix is to rename the arguments only. `screenClass` becomes `viewName`, `screenName` becomes `feature` and keeps its empty string, and `params` becomes `parameters`. The values stay exactly as they are, so the logged data should not change. The nearby comment still says "screenClass" and should probably be updated to match. A test should check that both events still carry "report_list" as their view name and keep the same `ReportPeriod` date keys.